The fingerprint reader's vendor and product IDs live in two places. The class fields VID and current_PID hold them as decimals, and checkusbdevice repeats them as hex literals. The two copies can drift apart. Device detection should use a single source of truth for these IDs.

Right now checkusbdevice compares usbDevice.getProductId() against 0x1303 and usbDevice.getVendorId() against 0x735F, both written inline. The class also declares VID = 29535 and current_PID = 4867, which are the same values in decimal. The Javadoc on those fields only explains that they match the literals. Nothing ties them together, so changing one copy would quietly leave detection looking for the old device. I'll make the condition read current_PID and VID directly. I'll also reword the comment so it says what the fields are: the reader's USB vendor and product ids, which checkusbdevice looks for. That is better than describing them as conversions of other numbers.

The values are identical, so behaviour shouldn't change. The match stays an OR of product and vendor, exactly as before. I'm not touching that logic here. A quick test could mock a UsbDevice with product 0x1303 and an unrelated vendor, and then the reverse. Both should still return true. Whether anything else reads VID or current_PID still needs a look.